The user-scoped accessors on PrivilegePreferences carry a "3" suffix, as in getInt3, putInt3, getBoolean3 and getString3. The suffix says nothing, and it makes every call site awkward to read. The wanted outcome is plain accessor names across the whole project, with no change to stored keys, defaults or behaviour, so that callers read naturally.

Today PrivilegePreferences offers putString3/getString3, putBoolean3/getBoolean3, putInt3/getInt3 and putLong3/getLong3. Each one simply reads or writes getUserPreferences(context). The suffix is unclear and adds no meaning. I am renaming them to the plain forms. This is probably safe because no other static method in the class with the same plain name and signature appears to clash: the by-name int getter takes a preferencesName. I still need to confirm that the plain names are free before I rename. Internal helpers such as getBytes, putBytes and getDouble call the suffixed versions, so they change too.

Every caller has to move in the same change or the build breaks. In TokenExpiresDialog, findSelectedIndex reads the per-trader getRecordExpandedKey value, and the confirm handler writes it back only after the server accepts. Both must keep the same key and the TradeTokenExpiresTime default, so that they stay in step with TraderConfig.getSavedExpiresValue. Storage is unchanged, so existing saved values still load. A compile across the project is the main check. A test that writes a value with putInt and reads it back with getInt under the record-expanded key should also pin the behaviour down.